When the order-status request fails with an error, the pharmacy landing screen loses its medication data and shows a failure, even though prescriptions and schedules loaded fine. The landing data should still be shown, with only the order-status failure flagged, so users keep seeing their medications. Background drug-image prefetching should also not crash the app when it errors.

Right now the method that merges order status into the landing result has three branches. Success produces a Success copy of landingData. Any other value that is neither Success nor Error produces a Success copy with orderStatusApiFailed set to true, plus hasScheduleData from whether rttSchedulesData.second is non-empty and the given prescriptionApiStatus. An Error, though, becomes DataResult.Error(orderStatusData.exception), and the medication data already in landingData is dropped. One failing secondary call shouldn't wipe the whole screen. I'll make the Error branch return the same degraded Success as the fallback branch and update the comment to match. I'm keeping the explicit Error branch rather than folding it into else, so the handling stays visible. Tests should check that an order-status Error yields a Success with orderStatusApiFailed true, the medication data kept, hasScheduleData following the schedules list, and prescriptionApiStatus passed through.

Separately, fetchDrugImages calls subscribe() with no arguments. In RxJava an error with no handler probably goes to the global error handler and can crash the app. The prefetch is fire-and-forget, so I'll pass empty success and error handlers. A test could emit an error from getDrugImageInfo and check that nothing is thrown.